The scroll-stopped listener on our custom scroll view fires only when the user scrolls all the way back to the top. If a scroll comes to rest anywhere else, the callback never fires and the view keeps polling indefinitely. The listener should fire whenever scrolling actually stops, at any position, and the polling should then end.

Right now scrollerTask reposts itself every newCheck ms (100) until getScrollY() equals 0, and only then calls onScrollStoppedListener.onScrollStopped(). So "stopped" really means "at the top". A fling that ends mid-content never notifies the listener, and the runnable keeps rescheduling itself for as long as the view sits there. I want "stopped" to mean the position has not moved between two polls. I'll keep the scroll offset sampled at the previous check in a field, compare the current getScrollY() against it, fire and stop when they match, and otherwise save the new value and repost.

startScrollerTask() also has to seed that field with the current scrollY before posting. Otherwise the first comparison uses a stale or zero value. It still removes any pending callback first, so only one chain runs at a time. One edge case: a scroll that pauses for a full interval counts as stopped. I accept that.

A test should check three things. The listener fires once the offset stays put at a nonzero position. It does not fire while scrollY keeps changing. No further callbacks are posted after it fires. Callers of startScrollerTask, probably in the touch handling, still need a look to confirm they trigger it at the right moment.